The chart drawing routine in sprFXa (spr___86) does not build. In several places it calls members by readable names that the chart, series, label, axis-format and legend types do not offer under those names: an initialized flag, a layout helper, label lists, trend-line visibility, line width and height setters, and legend pen setters. Because of this the whole project fails to compile and no chart can be rendered. The routine needs to call the members these types really provide. Drawing order, the values passed and the conditions must stay as they are, so charts look the same as intended.

spr___86 is the main paint routine for a sprvxa chart. It initializes the chart if needed, saves the graphics mode, prepares the layout, and then draws the pieces in a fixed order: series, bars, surface, shapes, the chart-level trend line, the axes, four axis-format lines, and finally the legend. Most of its calls already use the chart's own accessors, such as spr___76, spr___99, spr___14().spr___12 and spr___109. A few calls do not. These use names like chart.initialized, ChartUtils.prepareLayout, getLabels().get_Item(i).getElement().getFormat().setWidth/setHeight, getTrendLine().isVisible(), getFormat().getLine().setHeight, and a public Pen field with setStart/setSize/setEnd. As far as I can tell, these members do not exist on the types as they stand, so they are the reason the file fails to compile.

The fix is to map each stray name to the member the types actually expose. I will not add wrapper methods under the readable names. The mapping is as follows. The initialized check becomes chart.spr___8. Layout preparation goes through sprWwa.spr___72. The label list is spr___97, with spr___77(i) for indexing and spr___17().spr___74() to reach the format. The width setter is spr___44 and the height setter is spr_____2. The trend or line format on the chart and on each axis object is spr___87, its visibility test is spr___68, and its line is spr___69. The legend pen is the spr___5 field, where start is spr___14, size is spr___9 and end is spr___74. The right-edge value passed for the size is spr____ on the layout rectangle. Wrappers would add surface that nothing else uses. Using the real accessors keeps this routine consistent with the rest of the file, which already calls spr___-style members on the same objects.

Because later steps draw over earlier ones, I must not reorder anything or change any argument. Widths keep receiving spr___12.spr___86() and heights keep receiving spr___12.spr___39(). This holds both in the label loop and in the four axis-format blocks, so I need to check each pair to make sure width and height are not swapped when the setter names change. The mode is still read before layout preparation, so I leave that ordering alone too.

Several conditions must survive unchanged. The spr___112 and spr___189 blocks paint only when seriesCollection2 is non-empty, while spr___149 and spr___104 have no such guard. The two legend branches set the pen differently. When flag10 is true, only start and end are set. Otherwise the size is set as well, from the right edge. The label loop still walks every label of the series at pos. The chart-level trend line is painted only when its format reports visible.

The same build repair touches other files too. In sprXva and sprVya, the marker-size accessor spr___22 probably now returns a wider type than float, so those assignments and arguments need explicit float casts. In spraLb, the parser type it constructs and queries is DictionaryParser, read through getCurrentObject. sprAiC gains Cloneable and a transform field with copy helpers. I should still check that TrendPainter.paint accepts the type returned by spr___87 for both the chart and the axis objects, since I pass that value straight in.

The first check is that the project compiles. Beyond that, a rendering test should draw a chart that has data labels, a visible chart trend line, visible formats on all four axis objects, and a legend. It should be run once with flag10 true and once with it false. The test should confirm that label and line widths and heights come from the layout rectangle's spr___86 and spr___39, that the legend pen's start, size and end match the branch taken, and that the spr___112 and spr___189 lines are skipped when seriesCollection2 is empty.